Code across the app gets the Unit singleton from several home-grown holders that all go by the name UnitValue but live in different packages (values, common, lang, app.base). Every callback and action should use Kotlin's own Unit directly, so there is one consistent source for the unit value.

In MainActivityAction.invoke, the local kotlin.Unit unit is assigned from values.UnitValue.INSTANCE, and the switch on index works from it. That holder is one of several look-alikes. Other classes import common.UnitValue or lang.UnitValue, and the Kotlin coroutine reference uses app.base.UnitValue. Having several wrappers that all hand back Unit makes it unclear which one is meant. The local is already typed as kotlin.Unit, so the wrapper adds nothing. I'll import kotlin.Unit and read Unit.INSTANCE directly rather than consolidating into one UnitValue, since the standard singleton is already on the classpath.

The same swap has to happen in each class that uses one of these holders. That covers MainActivityCollector, MainActivityLambda, the switch-status DAO, query and zippers, the premium screens, BlockerToggleAction and ListItemContent. In the Kotlin file I can drop the import and return plain Unit. After that I need to check whether any UnitValue class is still referenced before removing it. I don't expect any change in what the code does. A test only needs to confirm that invoke still returns the same Unit instance for each index that returns it.